On the collections screen, pulling down to refresh does nothing to the list: the spinner shows but the collections are not reloaded. Tapping the empty view to retry can also request the wrong page. Both should reload the collections starting from the first page.

Right now swipeRefreshLayout only gets a color scheme and is set refreshing at startup, and the comment says the spinner is stopped in onError or onComplete of the list request. No refresh listener is registered, so a pull gesture starts the spinner but never triggers getCollectList. The notDataView click handler calls getCollectList(mPage, mPageCount) with whatever mPage currently holds. If load-more has already advanced it, the retry fetches a later page instead of the first.

I'll register an OnRefreshListener that resets mPage to 1, clears mList, calls mAdapter.notifyDataSetChanged(), and then calls getCollectList. Clearing first keeps fresh first-page items from being appended after stale ones, assuming the response handler appends to mList, which I still need to check. The empty-view retry also resets mPage to 1. Tests should check that a pull-to-refresh after loading more pages ends with exactly the first page shown and the spinner stopped, and that the retry requests page 1.